The host window interface has piled up many aliases that do the same thing. To open a tab, panels can call showWindow, show, showView or openWindow. To make a button they can call createKeyboardButton, createIconButton, createSizedButton or createImageButton. Key bindings are also handled in several ways, through getKeyDispatcher and through different calls on the keyboard. Because of this, every panel reads differently, and each new host implementation has to work around a large API. I want the interface cut down to one name for each operation, with every panel, this operator list included, moved over to those names and behaving exactly as before.

This operator list panel goes through three of the redundant paths on its host. It opens the operator editor with showWindow, both when adding an operator and when editing the selected one. It builds its close, add, edit and delete buttons with createKeyboardButton. In refresh and close it manages its key bindings through getKeyDispatcher, calling register(actionBinding) and then unregister(). In the interface, showWindow and createKeyboardButton are default methods documented as "Same as showTab" and "Same as createButton". That means switching to the canonical names leaves behaviour unchanged.

The root problem lives in the interface and not in this panel. The interface is being cut back to one canonical name per operation. Once the aliases are gone, this panel would not compile. I could keep the aliases and only deprecate them, but that leaves the surface exactly as cluttered. Callers across the codebase are being moved together anyway, so the simplest way is to call showTab and createButton directly.

The key handling needs more thought than the renames. Right now the panel registers actionBinding on a dispatcher and unregisters on close. Other panels do the same job differently: one calls getKeyboard().setKeyBindings and clearKeyBindings, another calls getKeyDispatcher().addKeyBindings and clearBindings, and a third calls getKeyDispatcher().restore. The consolidated form appears to be getKeyboard().setDispatcher(bindings) on refresh and getKeyboard().reset() on close. I will use that here, and I will keep the existing null check on actionBinding so that refresh before the bindings exist still does nothing. One thing I am not sure of is whether reset() behaves like unregister() when a nested editor's bindings are active. The special button editor closes with popBindings rather than reset, which suggests there is a stack. So the semantics of reset versus popBindings need a look before I treat the two as interchangeable.

The panel's other behaviour should not change. After opening the editor it still selects the old row or requests focus on the table. The edit path still passes !model.isReadOnly() rather than the panel's editable flag, as the existing comment there says. Errors are still reported through showError with the same message key. The bindKeys calls, the setText calls with message keys, and the listeners all stay as they are.

This is not a change to one file. Every caller of the removed aliases has to move with it. The special button editor, the reports panel and the param import panel are in the same situation. The param import panel also uses createToolbarItem and createBoundButton, which become createAction and createActionButton, and showDialog, which becomes showTabDialog. Any PosWindow implementation that overrode an alias should drop that override. Compiling the whole project is the practical check that nothing still calls a removed name.

For tests, the most useful check uses a stub host. Pressing add or edit should call showTab exactly once with an OperatorEditPanel. The edit path should carry the model's read-only state into it. refresh should hand actionBinding to setDispatcher only when it is non-null, and close should call reset. A further test should make sure the keyboard is left clean when the list panel is refreshed again after an editor tab closes.